The Hilt key-module factories for our view models, such as the ones for InitDirectDepositViewModel and the settings screens, are typed to provide a String. Their module's provide() method is expected to return a boolean. The factories need to match that boolean-returning method so the dependency graph compiles and resolves consistently across the banking and instant features.

Right now InitDirectDepositViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String, wrapped in Preconditions.checkNotNullFromProvides, on the assumption that KeyModule.provide() could hand back a null key. If KeyModule.provide() is meant to return a primitive boolean, the String signature is just wrong for it. The null check also has nothing to guard, because a primitive cannot be null. So I'm retyping the factory. It will implement Factory<Boolean>, get() will return Boolean, and the static provide() will return boolean and delegate straight to KeyModule.provide(). The Preconditions import goes away, along with the comments about null keys and the lazy holder. The holder itself keeps its current form.

I could keep a null check on the boxed value, but autoboxing a primitive never yields null, so it would only add noise. The same mismatch exists in the sibling factories for IntroSuccess, IntroBenefits, the CSH settings and report-lost screens, manual direct deposit and AINCardSettings, and they should all change together. I still need to check that every KeyModule.provide() really returns boolean. A test should confirm that get() returns the module's boolean value.